Two binding adapters misbehave. The strike-through text binding wipes out the other paint settings on the TextView, so things like anti-aliasing can be lost and the text renders worse. The cinema-list binding still goes on to build its layout when it receives an empty list. Both should behave correctly.

In setTextStrikeThruText I call setFlags on the view's Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces every flag the Paint already had rather than adding one, so anti-aliasing and any other flags set earlier are lost. The fix is to read the current flags and OR the strike-through bit into them. I keep the approach of setting it on the Paint; the existing comment already notes that this strikes through the whole text. Anything else that sets paint flags in this class probably deserves a look for the same mistake.

In showCinemas the guard checks currentCinemas.size()<0, which can never be true, so an empty list slips past and the method goes on to inflate rows. Changing the check to <=0 makes it return early for both null and empty lists. A test should check that the original Paint flags survive alongside STRIKE_THRU_TEXT_FLAG, and that an empty list leaves the layout untouched.